The instance screen's click listener still depends on older helper and socket types that the rest of the client is moving away from. Those include the compose dialog and helper holders, the event-request builder, the untyped JSON decoder and the old socket client class reached through the ad controller's `client` field. Sibling screens already talk to the shared socket client and shared request helpers. This listener should do the same, so the old types can go. The spot info sheet, the supporter check and the favourite-spot toggle must behave exactly as they do now.

Today the listener reaches into several places for small jobs. For the spot info sheet it calls `AbstractUntypedDecoder.firstJsonWithKey` to pick the first JSON source that carries "current", "turbidity" or "ground". It then calls `AbstractUntypedDecoder.addJsonDetail` to add each row, and hands the finished `DialogModel` to `ComposeDialogs.showInfoSheet`. The favourite toggle works like this. A non-supporter is sent to `ComposeHelpers.showErrorDialog` and nothing else happens. Otherwise the listener casts `adController.client` to `BelreNiaSocketClient` and sends an `EventRequests.buildEventRequest("setFavoriteSpot", …)` payload.

The need comes from the surrounding move to one socket client type and one request helper. The user, instance and records screens now cast to `SocketClient` and build calls through `SharedHelpers.functionCall`. The instance task reads the controller's socket from `adController.target` rather than a `client` or `socketClient` field. While this file still names the old classes, they cannot be retired.

I want to point every call at where the shared code already lives rather than add new shims. The JSON-detail helpers have counterparts on `InstanceActivity`, and so does `showInfoSheet`. The listener already holds the activity as `a`, so `a.showInfoSheet(d)` reads naturally. The error dialog is a top-level function in `app.compose.util`, so I import it directly. The code also suggests a second route: keep the old holder objects as thin forwarders and touch nothing here. That would leave two ways to do the same thing and would stop the cleanup, so I won't do it. `JsonFields` is still used elsewhere in this file. Rather than rename every use, I import `app.solrilin.JsonUtils` under that alias so those call sites keep compiling unchanged.

Behaviour has to stay the same. The row order stays fishermen, current, turbidity, ground, free spots. Own place is added only when `myStock > 0` and noise only when `instNoise > 0`. When no spot entry matched, `catchTypes` stays null and `metaJson` is the only source. The replacement lookup needs to treat a null first source the way the old one did, and I should check that. The echo map keeps the keys `waterId`, `spotId` and `favorite`, and the favourite value is still `!session.isFavoriteSpot(wi, si)`. The request name stays "setFavoriteSpot".

One edge case carries over. The cast on `adController.target` still throws `ClassCastException` if the target isn't a `SocketClient`. The comment above it names the old class, so I should update its wording to match. I also need to confirm that `target` holds the same object the old `client` field held. If it doesn't, favourites would silently go to the wrong place or crash. `SharedHelpers.functionCall` must produce the same wire shape as the old event builder. The billing manager still calls `SharedHelpers.buildEventRequest`, so both may coexist for now. I should check how they differ before I rely on `functionCall` here.

A test should cover three things. First, the info sheet lists its rows in the fixed order, with the optional rows added only for positive values, including when `catchTypes` is null. Second, a non-supporter gets the error dialog and no socket message. Third, a supporter's toggle sends one "setFavoriteSpot" message over the `target` client, carrying the water id, the spot id and the inverted favourite flag.